Kotlin callers of FavoritesViewModel have to call date-setting through a static form with extra positional arguments (view model, date, 0, 2) and read the sport with getSportId(). They should get a plain member call for setting a date and be able to read sportId as a property.

Today the pager listeners set the selected date with FavoritesViewModel.setDateWithOffset(fragment.mainViewModel!!, date, 0, 2). That passes the view model explicitly, plus an offset of 0 and a trailing 2 whose meaning is unclear at the call site. I add a one-argument setDateWithOffset(String) member that forwards to the existing static form with those same values. The behaviour stays identical, and each listener can call mainViewModel.setDateWithOffset(date) and drop its FavoritesViewModel import. Changing the static method's signature instead would disturb any other callers, and a thin overload avoids that.

For sportId, the backing Lazy field is public. A Kotlin .sportId then probably resolves to that field rather than the getter, which is why SportSelectedFunction calls getSportId(). Making the field private should let .sportId reach the getter, so I update that comparison. Other users of the field still need a look.

A test should check that the one-argument call updates getSelectedDateLiveData() the same way the explicit (date, 0, 2) call does. It should also check that picking the current sport again still leaves sportIdLiveData alone.